After a third-party login (the branch that maps a gender value to WOMAN, and the QQ branch that reads `figureurl_qq_2`), the fetched nickname, gender and avatar are saved as if they were the account's own profile values. They should be saved as registration data from the third-party login, so the app's registration flow can pre-fill them without overwriting the user's real profile.

In both third-party login callbacks, the code builds `LoginUserCache.nickname`, `gender` and `avatar` from the provider's response. It then writes them through `LoginPrefs.getInstance().setNickname`, `setGender` and `setAvatar`, and finally broadcasts `ACTION_USER_INFO_UPDATED`. Those setters probably back the logged-in user's profile. Values from a third-party provider are only suggestions for a new registration, so storing them there mixes provider data with the real account data. `LoginPrefs` already has `setRegisterName`, `setRegisterSex` and `setRegisterPhoto`, which look meant for exactly this pre-registration data. I'll switch both call sites to those. I won't add new keys or clear the profile fields here.

The mapping from provider values to `com.obdario.user.model.UserInfo.WOMAN`, the `JSONException` handling and the broadcast all stay as they are. I still need to check two things. First, who listens for `ACTION_USER_INFO_UPDATED`: if a receiver reads the profile getters to refresh the UI, it will now see stale values and may need to read the register getters. Second, whether the registration screen actually reads the register fields. A test should run each login path with mocked provider JSON. It should check that the register name, sex and photo hold the fetched values and that the nickname, gender and avatar prefs are unchanged. It should also cover a QQ response that lacks `figureurl_qq_2`.